The cloud-sync "all projects" adapter no longer builds against the current model and UI helper code. Each sync row now wraps a different project-state type, whose fields carry different names. The shared recycler list adapter is now generic over its item and view-holder types. The binding `getString` helper lives in a different package, and category types expose their title string under another name. The adapter needs to match all of this so the screen compiles again. Category titles, checkbox bookkeeping and project selection should keep behaving as before.

Right now the adapter extends `RecyclerListAdapter()` with no type arguments, for both the outer category list and the inner item list. It reads `syncableProject.type`, `cloudProject` and `localProject` off each `CloudSyncItem`, and `titleRes` off the category type. It imports `getString` from `app.ui.binding`. `CloudSyncItem` now holds a `ProjectSyncState.Compatible`, and `CloudSyncCategory.getItems` returns a typed `List<CloudSyncItem>`. So every one of those reads has to point at what the new types actually provide.

For the base classes I give the type arguments explicitly: `CloudSyncCategory` for the outer adapter and `CloudSyncItem` for the nested one, with `RecyclerView.ViewHolder` in both. I could try narrowing the holder type to the inner `ViewHolder` classes. But the current code treats holders generically, and widening to `RecyclerView.ViewHolder` keeps the existing create and bind paths unchanged. That keeps the change to signatures only.

The checked-items bookkeeping has two places that deduplicate: the row bind, which removes the old entry before re-adding, and the uncheck handler. Both currently match on `syncableProject.type`. On the new state type I use `item` as the key. From its use it probably identifies the project, but I should confirm it has a sensible equality, or deduplication could collapse distinct rows or stop removing stale ones. The surrounding comments still talk about "type", and they should be reworded to match. Selection prefers `remote?.localId` and falls back to `local?.localId!!`. That is the same order as before, and it still throws when both are null.

The category header switches from `titleRes` to `stringRes` and keeps the null-safe `let`, so a missing string still leaves the label text null. The icon still comes from `iconRes`. The `getString` import moves to `bindings`, and I need to check that the function's signature there still takes a resource id on a binding. Other callers of the old import path and the view model's use of these categories probably need the same treatment. `CloudSyncViewState` and `CloudSyncAllViewModel` are already being aligned alongside this.

A test should pin down four things. Rebinding a row with a non-NONE action leaves exactly one checked entry for that project. Unchecking removes only entries whose `item` matches. `onSyncItemSelected` receives the remote project's id when present and the local one otherwise. A category whose type has no string resource shows a null title, and the label and nested list are hidden when the category has no items.